Subclasses of TabbedEntryPanel hand over their work area under many different names, such as setRecord, setController, setDataSource or setWorkArea. The base class only knows setFilter/getFilter, so those calls fail to compile. Whichever name a subclass uses, the work area should end up stored in the one filter slot.

Today TabbedEntryPanel keeps the work area as its filter, reachable only through setFilter and getFilter. Its only setController takes a DatabaseRecord. Subclasses still call things like super.setController(CardPanel) and getDataSource(), and those calls have nothing to resolve to in the base. I'll add thin CardPanel-taking aliases (setRecord, setController, setDataSource, setCardPanel, setParent, setWorkArea, bindContext, setData) and a getDataSource getter. Each one delegates to setFilter rather than assigning the field directly. A subclass such as TenantListPanel2 overrides setFilter to forward the panel to its inner view, and that hook must fire no matter which alias a caller uses.

One edge case is the new setController(CardPanel), which sits beside setController(DatabaseRecord). A call with a bare null becomes ambiguous, so callers may need a cast; that still needs a check. Subclasses that already define setController(CardPanel) or setRecord(CardPanel) now override the base alias, which is fine because they still reach setFilter, directly or through the base alias.

A test should call each alias on a small subclass and confirm that getFilter and getDataSource return the same CardPanel. It should also confirm that an overridden setFilter is invoked for every alias.